Hiding an IM service's group in the contact list, or reloading with no services at all, can break the list. When the hidden group or one of its contacts is selected, the code selects the first row before removing the group. With no services, it reaches for a first item that does not exist. Hiding a service, and permitting none, should leave a consistent list.

In ContactListView, the hide path in the service update loop selects items.get(0) while the group to be hidden is still in the list. That happens when the hidden group gr2 is selected, or when the selected ContactListItem belongs to that protocol. If gr2 is itself the first item, the selection lands on a node that is removed right afterwards. refresh2 and the 513 message handler both call items.get(0) without checking for an empty list, which probably throws once every service is gone. I will clear selected to null in the hide path and let refresh2 pick a valid first row after removal. I will guard the refresh2 and 513 call sites with hasItems() instead of catching exceptions.

The test in ImJobsTest moves to the CBE contact and hides ChatBlazer through its account form. It asserts that CBE is gone and that the selection is items.get(0). It then sets services to an empty array, calls loadServices, and expects zero items with no error.